The splash countdown is off. The starting number stays up for two seconds, and the screen sits on 0 before it moves on, so users wait about two seconds longer than the count says. Each second should show the next lower number, and the screen should leave when the count reaches zero. Paid members, who skip the countdown, should also leave with the ad-navigation flag cleared.

Right now `countdownTask` checks `countdownSeconds < 0`, then writes the text, then decrements. The starting path has already shown the initial value, so the first tick shows that same value again. The task only leaves once the value goes negative, which means 0 gets its own second on screen too. My fix is to decrement at the top of `run()` and leave on `<= 0`. Each tick then shows the next lower number, and the tick that reaches zero routes on instead of drawing "0". I'm not adding a separate offset, because that would keep the two paths out of step.

In the member branch, `AdConsent.navigating = false` runs before `navigateToTarget()`. Since the countdown test expects the flag to be true after routing, `navigateToTarget()` probably sets it, which would override the clear. I'll clear it after the call instead. Tests should pin down the exact sequence 4, 3, 2, 1 at one-second steps, that the activity finishes on the fifth second, that skip finishes at once without further ticks, and that a member finishes straight away with the flag false.